The ODBC query object gives wrong answers for groups. Asking for a user's groups returns the user's own name, plus any group that happens to share it, instead of the groups the user belongs to. Setting a group property fails for text values. Group lookups and updates should work like their user counterparts, so that membership-based checks can be trusted.

Today `m_queryGetGroups` selects the user's row by `Name`, tagged 'User', and unions it with any `SmGroup` row whose `Name` matches. It never touches `SmUserGroup`, so it cannot report membership. `m_queryIsGroupMember` already shows the right path: resolve `UserID` from `SmUser` by name, then go through `SmUserGroup` to `GroupID`. I want the groups query to follow that path and return `SmGroup` names for the user's `GroupID`s.

The new query takes one `%s`, where the old one took two. `String.format` ignores extra arguments, but I still need to check the caller, and any code that reads a second class column, since only `Name` comes back now.

`m_querySetGroupProp` inserts the value unquoted, while `m_querySetUserProp` quotes it. Any text value therefore breaks the SQL. Quoting it matches the user form. Numeric columns such as `GroupID` then receive a quoted literal, which most ODBC drivers probably convert, but that is worth confirming.

Tests should check three cases:
- A user in two groups gets exactly those two names back.
- A user in no groups gets an empty result.
- Setting a text group property containing spaces persists the value.